When I unfavourite prayers one at a time from the favourites list, removing the last one leaves the list showing stale rows. The item count also keeps its old value. An empty favourites query should reset the count, redraw the list as empty and show the usual empty-list hint.

Right now the loader runs the query, either favourites-only or filtered by _tipo. It appends rows to _items and calls _loadmensagens only when the result has at least one row and _items ends up non-empty. When the query returns zero rows, nothing happens: _itemcount keeps its previous value and the visible list is never rebuilt, so the last unfavourited prayer stays on screen. The comment above the loop even records this behaviour.

I'll add an else branch for the zero-row case that sets _itemcount to 0 and calls _loadmensagens. The rendering code then clears the rows and probably shows the "tap to reload" toast. I'm keeping that in the rendering code rather than clearing views here. I also need to fix the comment.

The _rs.Close() after the catch is a separate risk. If ExecQuery throws, _rs may never get wrapped, so I'll guard the close with IsInitialized().

The test should unfavourite every row one by one and then check three things: the favourites count is zero, no rows remain, and the latest toast is the reload hint.